The button handler for the cardiovascular risk screen uses local names that do not match what the values mean. The systolic blood pressure input is read into `freeQ1`, from an `EditText` named `age`. Age itself lands in `abd`, BMI in `weight`, and the risk result in `estFT34`. This makes it nearly impossible to check the risk formula against its published coefficients, and easy to swap a term by mistake. I want every local variable in this calculation named for the clinical quantity it holds. The screen's inputs, unit handling, thresholds and displayed output must behave exactly as they do now.

In `onClick`, the `SCD_button` branch reads five numeric fields, then sex, treatment, smoking and diabetes flags. It builds a weighted sum, raises 0.99538 to its exponential, turns one minus that into a percentage, sorts it into low, middle or high risk, and shows the value rounded HALF_UP to one decimal. The arithmetic looks consistent. The trouble is the naming. `freeQ1`, `freeQ2`, `abd`, `ua`, `uaScaled`, `weight`, `estRecovQ`, `estFT34`, `estFT44` and `mgUL` say nothing about their contents, and some actively mislead. The `EditText` called `age` feeds the term weighted 0.025, while the one called `era` feeds the 0.067 term.

I work out each meaning from how the value is used. The 0.067 term is age, so `abd` and `era` become `ageYears` and `ageField`. The 0.025 term is probably systolic pressure, so `freeQ1` and `age` become `sbp` and `sbpField`. The negative 0.024 term is probably HDL, so `freeQ2` becomes `hdl`. `ua` is multiplied by 38.67, the mmol/l to mg/dl factor for cholesterol, so it becomes `totalChol`, with `totalCholMgDl` for the scaled value and `cholToMgDl` for the factor. The 0.074 term is BMI rather than raw weight, so `bmi` and `bmiField`. `estRecovQ` is the survival fraction (`survival`), `estFT34` is `riskPercent`, and the rounded form is `riskRounded`. I still need to check the layout labels behind `SCDinterval1`, `SCDinterval1d` and `SCDinterval4` to confirm the pressure, HDL and BMI readings.

The other option is to rename the view IDs and resources as well, so the layout says what the fields are. That reaches into the layout XML and anything else referencing those IDs, and it raises the risk well beyond a readability cleanup. I keep all `R.id` and `R.string` references as they are. I also leave `field1d` and `ysf` alone, since their names are merely opaque rather than wrong. I leave the control flow unchanged: the parse-then-reject-zero pattern, the `unitsFlag == "1"` check, the nonzero guards on cholesterol and BMI, and the early returns.

The comments have to follow the renames. Several mention `mgUL`, `estRecovQ` and `estFT34` by name and would go stale otherwise, so I update those mentions only. The comment saying the mmol/l factor applies unless "the account name is" "1" reads oddly next to a check on `AppState.instance.unitsFlag`. Its wording is worth a separate look, but I am only changing the variable name in it here.

The edge cases stay as they are. A zero or unparsable value in any of the five fields still shows the centered "zero" toast and returns before any calculation. A percentage of exactly 10 or exactly 20 still falls into the middle band, because the checks are strict `< 10` and `> 20`. HALF_UP rounding still turns 12.35 into "12.3", because `BigDecimal(riskPercent)` takes the double's exact value, which is just below 12.35. `cholToMgDl` is reset to 38.67 on every click, as `mgUL` was, so the units behavior cannot leak between clicks.

A test should lock down that output is unchanged. With fixed inputs for age, sex, cholesterol, HDL, pressure, BMI and the flags, it should produce the same percentage string and risk band before and after. It should run once with the units flag set to "1" and once without, so that the 38.67 scaling is exercised. It should also include inputs at or near the 10 and 20 percent boundaries, and confirm that each zero or empty field still triggers the toast.